CardViewHolder2 casts some view holders and models to the wrong classes. The affected branches are the click wiring for view types 1 and 7 and the binding for types 1, 7, 9, 13, 15 and 19. These classes were split or renamed elsewhere, so the adapter still names the older types. When those rows are bound, or get their click listeners, the casts no longer match what is actually created, and the card list can crash or misbind. Every branch should cast to the types really produced for each view type, so that all these rows bind and respond to taps correctly.

CardViewHolder2 dispatches on viewType in two places. The first wires click forwarders, such as ClickForwarder and EventClickListener, onto the holder's views. The second binds model data into the holder. Each binding branch hard-casts both the holder and the model. Type 1 casts to SnapchatShareTarget and PromoModel. Type 7 casts to FeedViewHolder and CardContent2. Type 9 uses TitledModel, type 13 uses PlanModel, type 15 uses Model2, and type 19 uses PlaybackModel. These casts are probably stale: the holders and models now built for these view types are other classes (SnapchatShareTarget2, FeedViewHolder2, TitledModel3, PlanModel2, Model5, PlaybackModel4). An unchecked cast like this throws a ClassCastException as soon as such a row is bound.

The fix is to retarget each cast to the class that is actually instantiated, and to leave the field access and listener wiring as it is. That only works if the new classes expose the same members the branches read. For holders that means host, source, state, store, primary, tertiary and binding. For models that means title, subtitle, colors, name, playState and artworkUri. I'll check each one before relying on it. I could loosen the casts to a shared supertype or use safe casts with a fallback. I'd rather not: a safe cast would quietly skip binding and hide a mismatch, and the existing code is written around exact concrete types. Making the types line up keeps failures loud.

Both passes of type 1 and type 7 have to change together. If only the binding side is updated, the click-wiring pass still fails, and the reverse is also true. Types 9, 13, 15 and 19 only change the model cast in the binding pass. The holder casts there, ListRowHolder, SectionComponent2, ComponentHolder11 and SharePromoPresenter, stay as they are, but I still need to confirm they are still correct. Other branches, such as the EncoreButton one, look untouched. The code that creates holders for each view type, and the code that supplies the models, needs a look to confirm the pairings match.

A test should inflate or construct each affected view type. It should bind a model of the matching class and trigger the click paths. Then it should assert that no cast fails, that the text fields (title, subtitle, name) are populated, and that the expected callback index fires. Type 7 should also cover a null artworkUri, since the code passes that on as a null string.